Script dialogs get out of step with the user. After one alert is answered, the next dialog in the same script can be answered at once, without a key press. A timer event that prints while another print is open breaks into it instead of waiting its turn. Dialogs should take exactly one answer each, and timer scripts should run after the script already in progress. The tests should cover both cases. The error-report test relies on menu navigation of the built-in deck, and it should use a small deck of its own instead.

Today, keys and shown documents go through the `tasks` queue to a single worker thread, and script actions like alert, print and post block there. When a dialog is visible, the worker passes the key straight to `dialog.handleKey`, and the ticker calls `dialog.dismiss()` when the countdown runs out. Closing the dialog wakes the script waiting on its target. That script can then run on and open its next dialog before `handleKey` has finished with the old one. What is left of that key handling probably lands on the new dialog, so it gets answered too. Timers are a separate problem. `ActionElement.fireEvent("ontimer")` is called on the timer's own thread and runs its children there, so a timer print competes with whatever the worker's script is showing.

For the first problem, I'll send both key answers and countdown dismissals through one method. It holds the lock the woken script waits on: the `Request`'s listener when the target is a request, the target itself otherwise, and the dialog when there is no target. The script can then continue only after the dialog has let go of it. For timers, I'd rather not add a second lock around script execution. The engine already has a single worker that runs things one after another, so `fireEvent` will post the element to the queue when it is not on the worker, and the worker will fire "ontimer" on it in turn. That needs a handle on the worker thread to tell the two cases apart, and `post` has to become reachable from the element. An `ExprException` raised on the worker can only be printed, because there is no caller left to throw it to. Events fired on the worker still run directly.

The tests need decks of their own, so I'll add a `load` helper that wraps content in a one-card interface, loads it and waits for "@t#c". The post test already builds its deck this way. The error-report test currently gets to its anchor with SOFT_LEFT and four DOWNs through the built-in pay deck. I'll move it to an anchor going to "#none", so the expected note becomes "#none | @t#c".

The new tests should pin down two things. First, twenty rounds of fire, answer the alert with SOFT_RIGHT, see "ok 0", dismiss with SOFT_LEFT must each show both dialogs. Second, a timer firing while "first" is open must leave the order first, second, timer. I'll wait 1500 ms before stepping through so the timer has probably fired by then.